The job picker in the schedule answer screen misbehaves. Blank padding cells on the job grid come out as a real "unspecified" job. The job images also fail to appear, because the wrong JobInfo attribute is used as the image reference. Empty cells should be hidden, and each job should show its image.

Right now the no-argument JobInfo constructor builds a blank grid cell with id 0, an empty key and name, and mainClass 0. But id 0 is also the game master's real "unspecified" job. JobListAdapter hides an entry only when its jobId is null, so every padding cell shows up as another "any job" entry. The fix is to make the blank cell all nulls, so that the adapter's existing null check hides it. The other option, a special sentinel id, would clash with id 0 and need extra checks in every caller. I'll also say in the class doc that icon is the font glyph name (SightFontIcon) and iconName is the image's theme attribute (SightImage). The other option, a special sentinel id, would clash with id 0 and need extra checks in every caller.

Callers that fed icon into image lookups have to switch to iconName: the response activity, JobListAdapter, and the attendance adapter. The attendance adapter uses a drawable lookup instead of an attribute lookup. Any code that reads a blank cell's fields still needs a check for nulls. The test should seed a 0 "any job" entry and two jobs, with an empty cell between them. It should check that the empty cell is GONE and the others are visible with the right labels. It should also check that the paladin's drawable is schedule_classjobicon_paladin and that picking it updates the selector.